Our view holders do null checks through `hc.b_2.f` and `hc.b_2.e`. Those names say nothing, and their argument order (the label comes first, then the value) is unclear. I want the trips day header binder, like the other view holders, to use the standard Kotlin intrinsics checks. The behaviour should stay the same and the code should read clearly.

Right now `bind` in TripsDayHeaderBinder casts the item to TripsDayHeaderVM and calls `hc.b_2.f("item", vm)` and `hc.b_2.f("clickListener", clickListener)`. After it gets the binding, it calls `hc.b_2.e("holder.tripsDayHeaderBtn", buttonView)`. From how they are used, these are probably a parameter null check and an expression-value null check, with the label string passed first. The helpers are opaque, and the same checks are being moved to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the other holders (LoadMoreViewHolder, LicenseViewHolder and the rest). Doing the same here keeps the holders consistent.

The swap only changes call sites. The value now goes first and the name second, and the label strings stay exactly as they are, so any failure message still names "item", "clickListener" or "holder.tripsDayHeaderBtn". I'm using fully qualified names so I don't need to touch the imports in this file. The null-binding path, the date formatting and the ItemClickLambda listener all stay unchanged. A test should check that binding with a null item or a null listener still throws, and that a normal bind still sets the label text and the click handler.